The winner screen in wintab1 stores the two teammate labels in local variables spelled "teamate1" and "teamate2". The resource keys they come from are spelled correctly, so the misspelling is confusing and shows up in searches. This belongs with a wider naming cleanup across the project, where several names are misspelled, unclear or wrongly capitalised. On this screen, the labels shown to players must stay exactly the same.

In onCreate, the activity reads R.string.teammate1 and R.string.teammate2 into final locals named teamate1 and teamate2. It uses them to set name1 and name2 at startup. It sets them again inside the winSpin OnItemSelectedListener, which captures the finals from the enclosing scope. The spelling is the only problem. The resource IDs are already correct, so the fix is to rename the locals to teammate1 and teammate2 to match. I am not touching the strings.xml keys or the values shown on screen. Both variables must stay final, because the anonymous listener captures them.

No outside caller can depend on method-local names, so this file needs only those few uses updated. I am making the same kind of fix elsewhere. In Game.getAllPlayers, laArrayList becomes playerNames. In Edit, mp3adapter becomes songNames. The constructors of GameHistory and Config get a lowercase contextWrapper parameter. In Config.getConfig, my becomes settings. In SettingsClass, deezzerText becomes deezerText. No behaviour changes, so a compile check is enough. At most, a test could confirm that name1 and name2 still show the teammate strings after a spinner selection.